Ordering (点菜), refund (退菜) and reprint jobs for LAN printers should go out through a connect-first flow. The bytes already saved in each job's reprintData should be sent only after the printer connection succeeds. For ordering and refund jobs, the stored print job must record the outcome: connected and printed on success, a failure with its reason otherwise, and the printer marked as recently updated. For a manual reprint, the caller needs the print result, and connection or data problems should reach the user as a toast. Without this, jobs can end up printed or failed while their stored state says otherwise.

This utility already holds the shared LAN printing helpers. There is printJobFailedUpdate, which records a failed job along with whether it ever connected, a memo and a reason. There is customToastLanPrinterErrorMsg for showing errors to the user. There is also the code that packs a ReprintJobData, refund details included, into JSON for a PrintJob. Nothing here yet opens a connection through the new callback-based PrinterConnectListener and then prints that saved data. The ordering, refund and reprint runnables are the ones that need exactly that step.

I'm adding one method per runnable. Each calls lanPrinter.initPrintSinglePrinterConnect with the ip, the port parsed with Integer.parseInt, GBK and the context. Printing happens only inside connectSucceed. There I deserialize printJob.reprintData into ReprintJobData, check that it and its printByteData are non-empty, and check lanPrinter.isOpenAlive(false) once more before calling printData. The socket can still die between the connect callback and the write, so the second check is worth keeping. connectStart stays empty because no caller needs it yet.

I could fold these into one parameterised method, but the three differ in ways that would mean flags everywhere. The ordering variant saves the memo on the job when printing succeeds. The refund variant passes its printMemo only to the failure paths. The reprint variant touches no PrintJob state at all. It hands the caller's own LANPrinterListener to printData and reports connection or data problems through customToastLanPrinterErrorMsg, because a reprint is something a user starts and is watching. Three small methods, each named after the runnable it serves, are easier to read against that runnable than one method full of branches.

For ordering and refund, a successful print sets the SP flag "LANPrintRecentlyUpdate" plus the ip, sets isConnect and isPrint to true, and saves the job with LibraryDBOperateUtil.updatePrintJobData. A failed print calls printJobFailedUpdate with isConnect true, since the connection did work. A dead socket after connect records "连接失败" with isConnect false. A connectFailed callback records the failure message with isConnect false. Every failure is logged with the printer name. One edge case needs a look: in the ordering and refund variants, empty or missing reprintData after a good connect falls through without printing and without updating the job. The reprint variant reports it as "打印数据异常". I'll check whether the runnables already filter such jobs, or whether those two methods should record a failure as well. A non-numeric port will throw from parseInt before any callback runs, so callers still need to validate the port.

Besides this, the three runnables have to switch to these methods. LANPrinter.initPrintSinglePrinterConnect has to exist and probably delegate to LANEscCommand.openSocket. That method calls connectSucceed or connectFailed when a listener is given and throws only when none is given.

A test should check each path. Success sets the SP flag and the job flags, and only the ordering variant writes the memo on success. A print failure records isConnect true. Connect failures and dead sockets record isConnect false with the expected reason. For a reprint, the caller's listener is the one passed to printData, and the toast texts for connection failure and bad data come out as intended.